On a device with no app that can pick or capture an image (no gallery and no camera), asking ImagePicker to pick an image, for example through pickImageGalleryOnly, should quietly do nothing. It should not try to launch a chooser that has nothing to start. This works from both an Activity and a Fragment.

Both startChooser overloads get an intent from getPickImageIntent and pass it straight to startActivityForResult on the activity or fragment. The problem is the case where no installed app can handle picking or capturing. getPickImageIntent probably returns null then, and that is worth confirming when I read it. When it does, we hand null to startActivityForResult, which most likely throws instead of doing nothing. I could make getPickImageIntent return some fallback intent instead. But there would be no target to start, so a null check at each call site is simpler and keeps the meaning of "nothing to offer" in one place. I'll apply it to both the Activity and the Fragment overloads.

The Fragment path still needs an attached fragment so getContext resolves the intents. I'll leave that rule unchanged. A Robolectric test should build a bare Activity and call pickImageGalleryOnly with request code 7. It then asserts that no activity was started for a result, since Robolectric's package manager resolves no gallery app by default.